The list screens talk to the SmartRefresh layout through calls named with single letters, such as g(), h(), i() and c(false), and through packages like layout.f. Nobody can tell which call ends a refresh, ends a load-more, or marks "no more data". The calls should use the library's readable API names, with paging behaviour unchanged, so the screens can be maintained.

In the run rank list fragment, the result observer and the empty-page branch end the swipe_refresh states with g(), h(), i() and c(false). Going by how they are used, g() ends a pull-to-refresh on page 1, h() ends a load-more on later pages, i() ends a load-more with nothing left, and c(false) runs on a successful first page to allow loading more again. The other list fragments follow the same pattern. I'll map each call to its readable name: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). Every branch keeps its order and its safe-call on swipe_refresh, so paging stays exactly as it is.

I am not adding a wrapper helper. A direct rename keeps each screen readable against the library docs. The same rename has to go through the sibling fragments. That includes their listener imports, which become OnRefreshListener, their fully qualified OnLoadMoreListener references, and HomeFragment's RefreshLayout import. I still need to check that the library version on the build path exposes these names. A test should pin down four things: page 1 success re-enables load-more, an empty later page stops further loading, and a failure finishes the right state in both the page 1 and later-page cases.